Across the share model classes, every @Override carries a trailing comment naming the class or interface being overridden, and anonymous CREATOR classes carry a "from class" comment. These are noise, drift out of date as hierarchies change, and clutter the Parcelable code. Reviewers want plain, conventional annotations.

Right now ShareMediaContent's anonymous Parcelable.Creator opens with a "from class: app.share.model.ShareMediaContent.1" comment. Its createFromParcel and newArray overrides are tagged "android.os.Parcelable.Creator". The describeContents and writeToParcel overrides list both ShareModel and Parcelable. None of this affects compilation. The annotation alone already has the compiler check that a matching supertype method exists, so the comments only restate the hierarchy. They can go stale when a parent class changes. The synthetic ".1" name also means nothing to a reader.

I'll strip these comments and leave bare @Override, touching no logic. Keeping them in some files would be inconsistent, so the same cleanup has to reach the sibling share models, their abstract bases and the data-binding impl classes. The useful comments about parcel field order stay, because they record a real contract between writeToParcel and the Parcel constructor. No behaviour changes, so a compile check is enough; any existing parcel round-trip tests should keep passing.